The payment-on-site screen registers a local broadcast receiver for Alipay pay success and failure every time a payment starts, and never unregisters it. Repeated payments stack duplicate registrations, and the receiver outlives the activity. Each result should be handled once, and nothing should be left registered after the screen closes.

In PayOnsiteActivity, the method that launches an Alipay payment builds an IntentFilter for ACTION_PAY_FAILED and ACTION_PAY_SUCCESS and registers `receiver` with LocalBroadcastManager each time it runs. LocalBroadcastManager keeps one entry per registerReceiver call, so a second payment attempt on the same screen probably fires the handler twice for one result. onDestroy tears down business objects such as mQueryOrderByPaycodeBusiness but never unregisters the receiver. That keeps the activity reachable and lets it react to broadcasts after it is gone.

I could track a boolean to register only once. It is simpler to call unregisterReceiver(receiver) right before registering. LocalBroadcastManager quietly ignores a receiver that isn't registered, so the first call is harmless. I also unregister in onDestroy, for the same reason. A test should start payment twice, send one success broadcast and check that it is handled once. It should also check that nothing is delivered after the activity is destroyed.